In the do-while loop processor, the local variable that holds the current loop-index string is named `i`. Anyone reading the code expects `i` to be an integer counter. Here it is actually a string like "2_1_3" that encodes the nesting and iteration position of every enclosing loop, and the code splits and rejoins it in several places. That makes the push, increment, save-on-pause and pop logic harder to follow and easier to break. The variable should get a name that says what it holds, matching the naming in the for-each processor. Behaviour must not change at all.

The do-while processor opens a nesting level by reading the entry at `index` in the `LOOP_INDEX` list from the context and appending "_0". On each pass that is not a resume (when `sequenceMap.get(resumeIndex)` is null), it splits that string on "_", increments the last segment and writes it back. After the loop, if `returnMap` reports `isPaused`, it saves the current string into `PAUSED_LOOP_INDICES` under `currProcess`. Finally it removes the last segment with `ArrayUtils.remove` and writes the result back. Every one of these steps passes through a local declared as `String i = ""`.

This is purely a readability problem. Nothing in the logic is wrong, but the name `i` hides what the value is. A reader sees `i.split("_")` and `Integer.parseInt(...)+1` and has to work out that `i` is a composite path string rather than an index. The for-each processor has the same structure and gets the same rename, so both loop processors use one name for the concept. I'll use `loopIndexValue`. It matches the context attribute it comes from and separates the string from `loopIndexList` (the list) and `loopIndexArray` (the split segments).

I considered going further, for example moving the push, increment and pop steps into shared helpers, since the two processors repeat them almost line for line. That is a larger change with real risk to the pause and resume paths, and it is not what this task asks for. A mechanical rename keeps the change trivially reviewable. I'll also leave the odd log text "DoWhileProcessortart" alone, since changing log output is outside a pure rename.

There are no edge cases in the usual sense, because the rename must preserve every statement's semantics. The only risk is a missed occurrence or a shadowing clash. I need to rename every use of `i` in this method: the declaration, the append of "_0", both split/join sites and the put into `pausedLoopIndices`. I also need to confirm that nothing else in the method scope is already called `loopIndexValue` and that no inner lambda or loop declares its own `i` that I might touch by mistake. The compiler will catch any leftover reference to the old name, since the declaration goes away.

For tests, the existing behaviour is what should be pinned down. A nested do-while inside a for-each should still produce loop-index strings that gain one segment on entry, advance only the last segment per pass and lose that segment on exit. A pause mid-loop should still store the current string under the process name in `PAUSED_LOOP_INDICES` before the segment is popped. If tests like these exist, they should pass unchanged. If they don't, this is a cheap moment to add one that checks the index string at entry, after two iterations and after exit.